The card entry form binding base, like the other binding bases, extends an opaque class named h0_2. Its constructor call puts the arguments in a different order from the standard data binding base. It should extend ViewDataBinding so the bindings follow the standard library contract and are readable and maintainable.

Right now CardFormBindingBase extends u4.h0_2 and calls super(_root, 2, _bindingComponent). The 2 is the local field count: ids 0 for completed and 1 for loading, which CardFormBinding uses. I want to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 2). The count must stay at 2. Changing it would break the ids that the subclass registers.

This is not a one-file fix. Every other binding base that extends h0_2 needs the same import swap and the same argument reorder. That includes the fare chooser, read card, payment choice, total amount, action buttons, card multiline and fare item bases. Comments that name w() or k() should use the library names, such as updateLiveDataRegistration() and invalidateAll(). The subclasses still override methods like o() and f(). I still need to check that those map onto the ViewDataBinding abstract methods.

A test should inflate the card form and confirm that changes to completed and loading still update the views.